The location-details query class still overrides its operation members under unclear single-letter names. It calls the request-body composer and the fragment marshaller in the same way, and it implements Operation.Variables as an interface. The other location queries being updated now share a common query base with descriptive overrides, and they subclass Operation.Variables. This class should line up with them. It should keep the same operation id, query document, slug variable and fragment output. It must build against the current API again and behave like its siblings.

Today LocationDetailsQuery implements Query directly. It supplies the operation id from e(), the document from b() and the variable map from c(), and it composes the request body through OperationRequestBodyComposer.a. The variables object is declared as an anonymous implementation of the Operation.Variables interface. The fragments marshaller writes the fragment through searchLocationFragment.marshaller(). The single-letter names say nothing about their purpose. LocationFeaturesQuery and AndroidGetLocationRateGroupsV1Query are being moved onto the shared GeneratedQuery base that GetCategoriesQuery already extends, with operationId(), queryDocument(), variables() and valueMap(), and onto OperationRequestBodyComposer.compose. This class probably no longer matches those signatures, so it has to follow.

I could keep implementing Query and just rename the overrides. But the sibling queries are standardizing on GeneratedQuery from the apollo package, and mixing both bases would leave two shapes for the same job. So I switch the supertype to GeneratedQuery with the same three type arguments. I rename the overrides to operationId and queryDocument and keep variables() as it is. Operation.Variables is now a class, judging by the constructor call the other queries use, so the anonymous object needs the Variables() constructor. Its map override becomes valueMap(). The composer call becomes compose with the same four arguments. For the fragment, the sibling files use new reader-side names such as parse and map. On the writer side I switch to searchLocationFragment.toMarshaller(). I still need to check that the fragment class really exposes that name.

The values must not move. The operation id hash string stays exactly the same. QUERY_DOCUMENT stays the same. The variable map still holds the single "location_id" entry bound to the constructor's location_id, matching what the InputFieldMarshaller writes. The variables field stays @Transient, and hashCode stays based on location_id alone. Anything else that calls e(), b() or c() on this class, or that relies on it being a plain Query, needs a look.

A test should check that operationId() returns the unchanged hash and that queryDocument() returns QUERY_DOCUMENT. It should also check that valueMap() and the marshaller emit the same single location_id entry. Finally, composeRequestBody should yield a body carrying that slug, and writing the fragments object should produce the search-location fragment's fields.